The GraphQL response adapters in app.graphql.adapter, including the one that parses and writes the CreateNoteMutation result, are written against cryptic types and members such as b_2, d_2.i, k_2, f_2, g_2, T0 and q. Nobody can tell what they do without digging, and that makes them fragile to maintain. They should be expressed through Apollo's public API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the nullable string adapter. Parsing and serialization must behave exactly as they do today.

Right now ResourceIdAdapter implements b_2 over CreateNoteMutation.CreateNoteResult. Its reading method a takes an f_2 and a k_2. It loops on reader.T0(RESOURCE_ID_KEYS), reads the value at index 0 through d_2.i.a, and breaks on any other result. Its writing method b calls writer.q("id") and then d_2.i.b with value.id. The names are unclear, but the shape matches Apollo's Adapter contract. I read b_2 as Adapter, a and b as fromJson and toJson, f_2 and g_2 as JsonReader and JsonWriter, and k_2 as CustomScalarAdapters. T0 lines up with selectName and q with name. Because id is a nullable String, d_2.i is most likely NullableStringAdapter.

The fix is a rename, not a rewrite. I keep the loop, the RESOURCE_ID_KEYS list, the null default for id and the comments as they are, and only swap the imports, the supertype, the method signatures and the call names. The other route would be a fresh hand-written parser, and that risks changing behavior for no benefit. The edge cases have to stay the same. A missing id still yields a null id. A repeated id still overwrites the earlier one. Writing still emits the "id" key even when the value is null.

The same mapping has to go into the sibling adapters: IdInputAdapter, IdAdapter4, EntityIdAdapter, NameOnlyAdapter, AnswerAdapter and probably others. I also need to check that no stray references to the old l2 and p2 types remain. A test should round-trip a CreateNoteResult with a non-null id and with a null id. It should also parse an empty object and confirm that the result has a null id.